The test code that reads the app's posted notifications is duplicated. MainServiceTest has its own private helper that asks the NotificationManager shadow for all notifications, and the Preview harness repeats the same lookup inline when it prints notifications after rendering. Preview also looks up the LocationManager twice, once in giveLocation and once in moveTo. Tests and the preview tool should read notifications, and reach the location manager, the same way from one place. That way a change to how these are obtained only has to happen once and new tests can reuse it.

Right now MainServiceTest has a private static notifications() helper. It casts Preview.context().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(manager).getAllNotifications(). The notification tests call it many times: the Fajr tap test, the per-prayer loop with its "cleared" checks, and the onDestroy check at the end. Preview does the same NotificationManager lookup inline in the loop that prints each notification's title after writing wallpaper.png. Preview's giveLocation and moveTo each repeat the LocationManager cast before calling shadowOf.

There is no functional bug here, only duplication. The test class has to reach across to Preview.context() for the manager anyway, so the logic really belongs to the harness. Preview already holds context(), storePreferences, start and run.

I plan to move the helper into Preview as a package-private static notifications() that returns List<Notification>, with a short doc comment saying it returns the notifications posted and not yet cleared. Preview needs a java.util.List import. It probably already imports NotificationManager, Notification, Context and shadowOf, since the inline code uses them. I'll add a locationManager() helper next to it and have giveLocation and moveTo call it. The preview printing loop will iterate over notifications() directly. The other option is to keep the helper in the test class and make it shared, but that leaves Preview with its own copy, so the harness is the right home.

In MainServiceTest every notifications() call becomes Preview.notifications(). The private helper goes away, and so do the NotificationManager and Context imports, which nothing else there probably uses. I still need to check that. shadowOf stays imported, because the test still calls shadowOf(notification.contentIntent). The List import in the test may become unused too. I'll check whether other code in the file uses List before dropping it.

Behaviour must not change. Each call still queries the shadow fresh, so a count taken after onStartCommand or onDestroy shows the current state and not a stale list. That matters for the "cleared" assertions. The existing assertions are the test: the single Fajr notification and its removal via the content intent, the per-prayer sound and defaults checks, and clearing on onDestroy should all pass unchanged. The preview run should still print the same notification lines.